The teacher profile screen's data binding class no longer matches the code it binds against. It still implements the old click-listener interface on ClickForwarder and writes and reads the view model through an old field name. It reads view model fields under names the view model no longer uses, and it calls the project's own text, background and colour adapters instead of the standard androidx ones. Two clickable views are also wired to the wrong actions. The binding needs to line up with the current view model and base class again, so the profile screen builds and each button does what its view suggests.

Today this binding extends FragmentTeacherProfileBinding and implements ClickForwarder.Listener. It stores the view model in mViewModel. In executeBindings it reads isLoading, publicClassesAdapter, pollBeansAdapter, teacherAdapter, thumbPhotoLink, selected and publicSessions from the view model. It sets texts through TextBindingAdapter.setText. It sets the day indicator backgrounds through BackgroundBindingAdapter.setBackground, with colours converted by ColorBindingAdapter.toColorDrawable. All of these come from an adapters package. In _internalCallbackOnClick, source id 5 calls onOptionsClicked and source id 1 calls onBadgeClicked.

The cause is that the surrounding code has moved on and this class has not. The callback interface ClickForwarder expects is ClickCallback, and the sibling bindings already implement that. The base binding's field is now viewModel rather than mViewModel. TeacherProfileFragmentViewModel now exposes loading, publicClassSelector, pollBeanSelector, timeBlockSelector, thumbName, selectedSessionIds and publicSessionIds, and it has onBookmarkClicked and onIntroVideoClicked for the two clicks. The search, invite-friends and wallet-detail bindings need the same kind of renaming, so I want this class consistent with them. I still need to check any of those that are not updated alongside.

I could add the old names back as aliases on the view model, or keep the project's own adapter classes. I prefer to point the binding at what actually exists. Aliases would leave two names for the same observable and invite drift. The androidx adapters already cover what is needed here: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Carrying a parallel copy gains nothing. I am also not renaming anything on the view model side to suit the binding, because other callers probably use those names. The local variable names inside executeBindings, such as viewModelPublicClassesAdapter, can stay as they are, since only the source of each value changes.

The dirty-flag logic must stay exactly as it is. setViewModel still ORs in 0x8000000L. Each updateRegistration call must keep its slot: 5 for the loading flag, 9 for profileState, 12 for the thumb name, 23 for the selected set and 0 for the public sessions. Otherwise change notifications land on the wrong bits. The mask checks, such as 0x18000200L for the profile texts and the per-day masks for mboundView44 through mboundView57, stay untouched. The existing ordering in the profile block also stays: title visibility is set before its text, and the bio's visibility is decided from the untrimmed value while the trimmed one is shown. Both fall outside this rework and I leave them alone. Both reads of the view model, in executeBindings and in _internalCallbackOnClick, move to this.viewModel so the null check still guards every click.

I also need to check that the retyped view model fields are the same observable types the binding expects. timeBlockSelector, for example, still has to feed TimeBlockAdapter-typed code. selectedSessionIds and publicSessionIds must still expose size(), because that is read right after registration. The view model also needs onBookmarkClicked and onIntroVideoClicked. That is worth confirming before building.

A test should attach a fake TeacherProfileFragmentViewModel and run executePendingBindings. It should assert that the profile name, title and trimmed bio land in mboundView10, mboundView11 and mboundView14. It should check that a day indicator gets a ColorDrawable of the expected colour, and that flipping the loading observable triggers a rebind. It should also fire source ids 5 and 1 through _internalCallbackOnClick and confirm that onBookmarkClicked and onIntroVideoClicked are called. With a null view model, neither call should happen.